The push notification service keeps fields and parameters whose names do not match what they hold. The session id sits in pushMessage, the journey info in campaignName, and the sound value in smallIconName, which even needs a comment to explain it. A boolean for the default-icon fallback is named isBuildVersionwise, and a few locals are named oddly. Readers are misled about what gets sent to stats tracking and what drives the notification sound. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now onHandleWork parses the payload through pushData and copies the results into public fields. getSessionId lands in pushMessage, getJourneyInfo in campaignName, and getSound in smallIconName. The value called pushMessage then passes through showPushNotification, showRichPush, RichImageTask, showStandardPush and sendStatsEvent, where it reaches EventTracker2 as the third argument. smallIconName goes to getSoundUri in the standard push path and again in the sticky builder near the end of the file. None of this is wrong at runtime. The trouble is that the names lie about the values.

The cause is plain drift. The names no longer fit what the getters return. A comment already has to warn that smallIconName holds the sound value. The carousel section has its own local called sessionId, taken from the "sid" extra, and its comment says that value is "passed on as the message argument". That tells me the parameter slot itself is misnamed. isBuildVersionwise is set true when nv_monoImageName or its drawable is missing, and it triggers the sm_push_logo fallback, so it has nothing to do with build versions. silentVisitorLog and mono_string are less misleading but still unclear.

My plan is a pure rename. The fields become sessionId, journeyInfo and soundName. The pushMessage parameter becomes sessionId in every method that takes it, and in RichImageTask's field and constructor too. sendStatsEvent's pushIdFinal becomes pushId. The flag becomes useDefaultIcon, and the locals become silentValue and monoName. The comment that explained smallIconName can shrink, and the carousel comment can stop calling sessionId the "message argument". I could add getters or wrap pushData directly, but that changes structure. The goal is readability with no change in behaviour, so renaming in place keeps the risk lowest.

Some edge cases need care. The fields are public, so something outside this file may read pushMessage, campaignName or smallIconName directly. I have to check the rest of the project for those uses before renaming, and update them or hold back. RichImageTask's fields are public too. Inside methods, a parameter named sessionId will shadow the new sessionId field. Every use inside those methods already refers to the parameter, and the values passed in come from the field anyway, so nothing changes. Still, I need to make sure no method meant to read the field where the parameter now hides it. The carousel method already has a local sessionId, which shadows the field in the same harmless way. The scheduleDelay, notificationTag and actionType flow is untouched.

Beyond the field declarations, I have to cover every call site of showPushNotification, showRichPush, showStandardPush and sendStatsEvent, the sticky builder's getSoundUri call, and the comments. showRichPush and showStandardPush are public final, so subclasses cannot override them, but external callers pass arguments by position and keep working. Parameter names do not affect binary compatibility. Field names do, so the field search above is the part that matters.

For tests, I want to pin down that behaviour stays the same. A payload with a session id and push id should reach EventTracker2 with those two values in the same positions, both with a statsUrl and without one. A sound value from the payload should still reach getSoundUri for the standard and sticky notifications. When the mono drawable is missing, the small icon should still fall back to sm_push_logo. An isSilent value of "1" or a non-numeric value should parse, or log Error51, exactly as before. A rich push with an empty image URL should still fall back to the standard push.